Tapping a feed docket PDF always brings up the "Charges may apply over mobile networks" confirmation, even when the device is on Wi-Fi. Users on Wi-Fi should go straight to the download notice without being warned about mobile data charges they won't incur.

Right now the tap handlers for both the single docket and the docket group rows store pendingDownload. Then they check only mobileDataAllowed. Until the user has confirmed once, the mobile-data dialog appears whatever the connection is. The cause is that the decision never looks at the transport. I'll widen the condition in both handlers so the info dialog shows straight away when mobile data is already allowed or the current connection is not reported as "MOBILE". I'm using the existing helper kotlinx.coroutines.c0_2.S(context), though its name is unclear. This keeps the existing flow and the existing confirmation-is-remembered behaviour, rather than adding a separate Wi-Fi path.

While here, I'll move the try inside the launched coroutine so a failed download can't crash the app. The current catch only covers starting the coroutine. I'll also wire a noInternetDialog message. The test should tap the PDF on Wi-Fi and assert that the dialog shown reads "The PDF is downloaded to this device.", with no "Yes" step. It should then assert that the file lands under filesDir for the farm and starts with "%PDF".